The dialog fragments in the app lock main screen still build their dialogs through the builder under its old nested name, `BaseDialogFragment.ThinkDialogBuilder`. The shared dialog base class now exposes its builder as `BaseDialogFragment.Builder`, and other screens are moving to it. This screen has to follow, or it will not compile against the updated common dialog library. The dialogs must look and behave exactly as they do today: the usage-access prompt, the float-window prompt and the per-app item list.

In this activity, three nested dialog fragments create their dialogs through `BaseDialogFragment.ThinkDialogBuilder`. The usage-access fragment sets a title and `messageResId`, then chains `setPositiveButton`. It reads `show_negative_button` from its arguments, and that value defaults to true. The float-window fragment hides the title with `titleVisibility = 8` and supplies an inflated `contentView`. The app-info fragment sets `iconDrawable` and `title`, then calls `setItems`. All of these reference the old nested type name, and that name is going away in the common library in favor of `BaseDialogFragment.Builder`.

The fix is a straight type rename at each construction site and on each local variable. The field names these fragments assign (`messageResId`, `titleVisibility`, `contentView`, `iconDrawable`, `title`) and the chained methods they call keep their names. I could add a local alias or a wrapper, but that would only hide the rename, and the other screens are doing the same plain replacement. Staying consistent with them is better.

The library change also touches other places, such as `showDialog` becoming `showSafely` and the `ThinkDialogFragment` base class. I still need to check whether this activity calls the old show method or extends the old fragment class anywhere outside these spots. No behavior should change. A test only needs to confirm that each fragment still builds a dialog with the same title, message, buttons, hidden title and items, and that the negative button still shows when the argument is absent.